The Javadoc comments on the test methods in the blocks and items test classes each start with a label such as "J16:" or "J22:". Nothing in the code explains these labels, and they tie each test to an external numbering that readers cannot look up. They are noise for anyone reading the tests, and they will drift out of date whenever tests are added, split or reordered. Each comment should open directly with its plain description of the behaviour the test checks. The wording should stay the same otherwise, and no test behaviour should change.

Right now each test method in BlocksTest, such as toiletCycle, bedpan, poopChamberPot, poopBlocks, placementAndSeats, pickaxeDrops and urineCauldron, carries a one-line Javadoc that starts with a "J" number and a colon. The same pattern runs through ItemsTest, in urinePot, peeBottle, peeBucket, cleansing, washing, dryShit, genderPotion and the paper box test that follows. Nothing in these classes gives the numbers any meaning. A reader has no index to look them up in, so they only get in the way of the sentence after them.

The numbering is also already inconsistent. Both placementAndSeats and pickaxeDrops are labelled J20, so the labels are not even unique identifiers. That is more reason to drop them than to renumber them. Renumbering would keep an external scheme alive that nothing enforces, and it would break again the next time a test is inserted.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "J16: sneak-clicks open..." becomes "Sneak-clicks open...", and "J27: eating dry shit..." becomes "Eating dry shit...". The rest of each sentence stays exactly as it is. The descriptions are accurate summaries of what each test asserts, and rewording them is outside the point of this cleanup. Identifiers that appear inside the prose, such as m_60999_, rough_clean, eat_dry_shit and gender_change, stay untouched. I only change the opening word's case.

Other test classes probably use the same J-number convention, likely with lower and higher numbers than these. So I need to search the test sources for Javadoc lines matching a "J" followed by digits and a colon, and treat them all the same way. Otherwise the cleanup is half done and the remaining labels look even more arbitrary. I should also check whether anything outside the tests refers to these labels, such as a checklist document or a comment saying "see J21". If something does, it has to be updated or removed alongside, so that no dangling reference is left behind.

There are a few edge cases. Some descriptions already start with a word that should stay lowercase in mid-sentence but needs a capital letter as the first word, such as "a", "the", "using" and "placed". I capitalise only that first letter. None of the descriptions start with a code identifier, which would otherwise need to keep its case. A multi-line comment would need the prefix removed only from its first line, but each of these is a single line.

This touches comments only, so no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before. A final search for the J-number pattern across the test tree should come back empty, which confirms the cleanup is complete.